The skill-effect chains build with inconsistent method names. OrchardLayoutScreen calls Chain.begin() and setDuration(1.4F), and other effects use start(), scale(), loop() and similar. The chain API needs one consistent vocabulary so effects compile against it and timing reads unambiguously. In OrchardLayoutScreen, the flags must return only after the 1.4 wait.

In OrchardLayoutScreen the first chain passed to ChainCombiner.combineChains opens with Chain.begin(). Later, after the group of move actions closes, it calls setDuration(1.4F) before the group that turns flags 0 and 1 back on. The comment states the intent plainly: the flags come back only after the 1.4 duration. So that call is really a wait inserted into the sequence. It is not a property of the group, and the name setDuration hides that.

The chain API is settling on Chain.create() as the entry point and pushPause(delay) for timed waits. ChainCombiner already uses pushPause, and sibling effects are moving from start(), scale() and setDuration() to the same names. I'll align this file with create() and pushPause(1.4F) so the pause reads as a step between the end of the move group and the flag-restore group. The begin/end group calls stay as they are.

A test should pin down the timing. A group lasts as long as its longest step, and the following steps must not fire until the pause after that group has fully elapsed.